Several fragments use method names like showPasswordDialog, showFingerprintPrompt and showOtpInputDialog for code that only sets up toolbars, fills views or builds instances. The overview details screen is one of them. These names mislead anyone reading or maintaining the screens and should describe what each method actually does.

In OverviewDetailsFragment, onViewCreated calls showPasswordDialog and then showFingerprintPrompt. Neither has anything to do with passwords or fingerprints. The first makes ivBack visible and sets tbTitle to the overview string. The second reads the arguments and, when they are present, fills in the values from the model, its result and all_plot. I will call them initToolbar and showOverview. These names match the existing comment that the toolbar is set first and the values are then filled. Both methods are private, so nothing outside the class depends on their names.

The sibling fragments are being cleaned up the same way, with names such as initToolbar, showMember, showPlotDetails, initViews, newInstance and clearPlots. I am following those names so the screens read alike. The call order and the method bodies stay as they are, so behaviour should not change. It is still worth searching the project for any remaining callers of the old names, since public ones like newInstance in other fragments are called from outside their classes. A test only needs to confirm that the screen still shows the back arrow, the overview title and the filled values.